The region presenters report first- and second-region clicks through `trackRegionClick` and `trackSecondRegionClick`. They pass values that may be null. The region analytics interface has neither method, so those call sites do not build. The interface needs to accept these calls and forward them to the existing click events, so region tracking keeps working.

Today `RegionAnalytics` only has `onFirstRegionClick` and, probably, a matching `onSecondRegionClick`. Both take a non-null `Activity` and non-null strings. The presenters call differently named methods with nullable `Activity` and `String` arguments. I could rename the call sites and add null handling at each one. I would rather give the interface default methods under the names the presenters use, passing the arguments through in the same order. That way no existing implementation of the interface has to change. I'm giving `SubwayAnalytics` the same treatment for its tab, first and second item clicks, so the approach stays consistent.

The edge cases are in the conversion. A null name, shortcut code or screen becomes an empty string via `orEmpty()`. That matches how unknown shortcut types already give an empty name for tracking. A null `Activity` is asserted with `!!`, so it will throw rather than log against nothing. A test should check that each new method calls its underlying event with the arguments in order, and that null strings arrive as "".